The CIM_QueryCapabilities wrapper has several problems. When enumeration fails partway and the iterator holds no recorded exception, callers get a null-related failure instead of a WBEMException. Asking for the creation builder with a different namespace quietly returns the builder bound to the first namespace. After a successful create, the builder still holds the old properties, so the next create repeats them. setCQLFeatures stores a single value even though CQLFeatures is an array property, so created instances come out malformed. All four should be fixed so that creation and enumeration behave predictably.

Enumeration wraps the iteration loop in a catch of Exception and rethrows iter.getWBEMException(). If iter is null, that line fails outright. If the iterator never recorded an error, for example because the failure came from wrapping an instance, the throw has no WBEMException to throw and the caller loses the real cause. The comment on the result array also claims that non-WBEMException failures are swallowed and an empty array is returned. I want every failure to surface as a WBEMException. The fix is a helper that prefers the iterator's recorded exception, throws e directly if it already is a WBEMException, and otherwise wraps it. I'm calling it Util.getWBEMException(iter, e). It has to handle a null iter, and I still need to check what Util offers. With that in place, the result array stays empty only when nothing is enumerated, and both comments need updating to say so.

getCIM_QueryCapabilities_CCreationService caches m_creationService on first use and ignores the namespace after that. I could build a fresh builder on every call, but the existing design shares properties across calls, and callers probably rely on that. So I keep the cache and rebuild only when the requested namespace differs from the cached builder's m_namespace. Objects.equals covers a null namespace on either side, and this needs the java.util.Objects import. Switching namespace throws away any properties already set on the old builder. That fits what the new field comment will say.

The create method builds the instance from m_list and returns the path without clearing anything, so every later create on the same shared builder carries over the earlier properties. I'll clear m_list only after createInstance returns. If the call throws, the list stays as it was and the caller can retry with the same properties.

setCQLFeatures currently builds new CIMDataType(2, 0) with a scalar UnsignedInteger16. The comment admits this conflicts with the array getter. I'll make it an array type, CIMDataType(2, 1), holding a one-element UnsignedInteger16 array, and reword the comment to match. Accepting a full array would change the public signature, so I'll leave that for later.

Tests should cover these points:
- a failure during wrapping, with no recorded iterator exception, surfaces as a WBEMException that carries the cause;
- two calls with the same namespace return the same builder, and a different namespace or null returns a new one;
- after a successful create the property list is empty, and after a failed create it is kept;
- the CQLFeatures property is typed as an array and holds exactly the single value.